The app list page no longer builds against the app's current preference and package helpers, and the list rows and page are being written in Java while the view model's state sits behind Kotlin-only internal getters. The list also lacks a multi-select mode: users cannot long-press apps to pick several at once and see checks on them. I want the app list to build again, keep honouring the show-system-apps setting, search and the chosen sort order, and gain a selection mode the Java page and rows can drive directly.

Today the view model is internal and keeps its state in private fields with accessor functions: getApps, sortedAppsData, getShowSystemApps and getSelectedAppsData. It reads preferences through Prefs.sharedPreferences and Prefs.showSystemApps, filters on AppEntry.isSystem, and sorts through SortUtils.sort. The loading coroutine already reaches for viewModel.appsLiveData, which the view model never declares, and its own helper calls are changing, so this file has to move to the same names: Prefs.getPreferences, Prefs.showSystemApp and isSystemApp. I still need to confirm those exist with those exact signatures before relying on them.

The larger need is that the row holder, the adapter and probably the page are Java. An internal Kotlin class is awkward to reach from Java, and property getters make Java callers go through generated accessor names. I am making the class public and exposing apps, allApps, sortedApps, searchEnabled, query and the selection state as plain @JvmField fields, so Java reads viewModel.apps or viewModel.selectedApps directly. The coroutine then uses viewModel.apps instead of the missing appsLiveData. I could keep getters and add Java-friendly aliases, but that leaves two ways to reach the same emitter. The fields are few, and the class already hands out mutable emitters through its getters, so direct fields are the simpler choice.

For selection I am dropping the showSystemApps live value. The show-system flag is cached in viewOptions and refreshed from the preference listener, so the live value only duplicated that. In its place goes selectionEnabled, a MutableLiveValue<Boolean> that says whether the list is in multi-select mode. selectedApps becomes a MutableSet<AppEntry> backed by LinkedHashSet instead of the PermissionSet, whose fit here is unclear. With insertion order kept, the published selection follows the order in which the user picked apps. selectedAppsData keeps the existing behaviour: toggleSelection adds or removes the entry and then publishes only the members that pass filterPredicate. Apps hidden by the current filter stay selected but are not shown, which matters when search narrows the list mid-selection.

Smaller fixes come along. toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH), the non-deprecated form, with the same behaviour. The infix emitNext and emitError become ordinary calls, matching how the coroutine uses the emitter. Sorting moves from SortUtils.sort to list.sortedWith with the AppEntryComparator built from the list_sort preference, defaulting to 0. I cast it to Comparator<AppEntry> because its declared type may not match from Kotlin's side. This probably needs a look at how the comparator is declared, so the cast does not hide a real mismatch.

The edge cases are all in the filter. With search enabled and an empty query, nothing passes. With search off, only the system-app rule applies. System apps pass only when the cached flag is true. The preference listener must still update viewOptions before calling invalidateViewOptions, because the predicate reads the map and not the preferences. onCleared must still unregister through the same preferences object that init registered with. Other callers of the removed getters, such as the page that observes sorted apps and selection, have to switch to the fields, and the adapter's AppListCallback needs the page to answer isAppSelected from selectedApps.

A test should pin down several things. Toggling an entry twice leaves it unselected. Toggling a system app while system apps are hidden keeps it in selectedApps but leaves it out of selectedAppsData. A change to show_system_app flips the cached option before re-filtering. A lowercase search query matches on either label or package name, case-insensitively. The sorted list follows the list_sort preference.